In the true/false drag game, dragging a product from one answer zone straight into the other leaves both buttons looking highlighted. Also, a product that is being dismissed can still be grabbed and dragged while its exit animation runs. The highlight should always match the zone under the finger, and a dismissed product should stop reacting to touches.

During a drag, the touch handler checks the product's rect against rectTrue first and then rectFalse, and calls bounceInButton on whichever zone it overlaps. Nothing un-highlights the other button at that point. So a product that moves from the false zone into the true zone, or back, leaves the previous button bounced in too. The final else branch presumably resets both, but it only runs when the product leaves both zones. The smallest fix is to call bounceOutButton on the opposite button in each branch, just before bouncing in the current one. I still need to check that bounceOutButton is harmless when the button is already out, because these branches run on every move event.

Separately, dismissProduct starts the splash_out animation while the view keeps its touch listener. A touch during the animation could then start a new drag or trigger a second dismissal. Setting the listener to null at the start of dismissProduct avoids that. A test should drag between the zones and check that only one button is highlighted, and should confirm that touches on a product being dismissed are ignored.